SingleLiveEvent extends and overrides lifecycle members under unclear names (l_2, f(), m()) rather than the public androidx lifecycle API, so it probably does not build against the real library. It should use the standard LiveData names and keep its one-shot delivery behaviour.

Today SingleLiveEvent subclasses androidx.lifecycle.l_2. In observe it checks f() to log a warning about multiple observers. It overrides m(Object) to set the pending flag before passing the value on. These names are unclear and probably match nothing the lifecycle library exports. The class should extend MutableLiveData, check hasActiveObservers(), and override setValue. That keeps the class an ordinary MutableLiveData that callers can use. I keep the override signature as setValue(Object), with the raw supertype, so the override still matches. The order stays the same: pending.set(true) comes before super.setValue.

The same renaming has to happen wherever these names are used. ScreenRecorder, ServerRequest, ErrorForwarder and VdiViewModel need MutableLiveData, postValue, setValue, MediatorLiveData, ViewModel and onCleared. JsCallImpl and JsCallHelper need observe, callHandler and addJavascriptObject. Other files still need a look. A test should check three things. A value set once reaches exactly one wrapped observer. Each new setValue re-arms pending. The warning is logged when an active observer already exists.